The brands and offers loaders take a parameter named "type", but what callers pass and what the backend expects is a branch identifier. The misleading name invites callers to pass the wrong value. The parameter should say plainly that it identifies a branch.

Right now getBrands and getOffers in BrandsPresenterImpl each take a String called type. They show the progress dialog and hand that string straight to getBrandsData or getOffersData on the service built by apiClient. Nothing in the presenter reads the value as a type. It is passed through to the request unchanged, and it stands for the branch whose brands or offers are wanted. The name "type" hides that, so anyone wiring up a new screen may pass a category string instead of a branch id.

I'll rename the parameter to branchId in both implementations and in the BrandsPresenter interface, so the contract and the code read the same way. This is a rename only. Behaviour, the base URL and the callbacks stay as they are, and call sites don't need any change. The parameter names on getBrandsData and getOffersData in the service interface still need a look, to keep them consistent. A test only needs to show that the value given to getBrands or getOffers is the one that reaches the request.